In DeliveringAllocateFrame, several fields that other parts of the frame probably still use are never assigned when the frame builds its data sets and Swing components. Examples are allocDataSet, boxDataSet, deliverButton, planComboBox, allocTable and autoAllocCheckBox. Code that goes through those names probably meets null, or works on nothing, instead of the data set or widget the user actually sees. Every such name should resolve to the live object the frame builds, so behaviour is the same whichever name a piece of code uses. Related frames need the same kind of cleanup.

The frame's initialisation creates each data set, TdDataSet and component and stores it in one field. Examples are dlpDtlDataSet, dlpBxiTdDataSet, dlpNumComboBox, refreshButton, resultShieldCheckBox and rowCountValueLabel. All wiring then goes through that field: listeners, setDataSet, open(), setEditable and the toolbar and panel placement. A second group of fields names the same concepts differently, for instance allocDataSet, prodDataSet, detailDataSet, allocView, boxAllocDataSet, allocDataSet2, filterCheckBox, warehouseComboBox, detailPanel, bottomToolBar and boxLabel. Nothing in initialisation assigns them. Wherever the frame or code around it reads those names, it probably gets null or acts on an object that is not on screen. I still need to check each reference to be sure.

The cause is a split in naming. The objects exist, but only one of the two names ever points at them. I see two ways to fix it. One is to rewrite every reader to use the primary name, which is what the ReceivingAllocateFrame handler does when it switches to allocDataSet2. The other is to make both names refer to the same instance at the point of construction. For this frame I choose chained assignment at each constructor call. That keeps the change local to initialisation, leaves every listener registration and layout call exactly as it is, and cannot miss a reader hidden in another method or class. A rename would also need me to prove that nothing outside the file uses the old names, and I cannot show that from here.

The ordering comment matters. Lookup data sets such as editionDataSet have to exist before any column's pick list names them. Giving batchDataSet the same instance on that same line keeps that guarantee for both names. The aliases get their values at the same moment as the primaries, so code that runs before those lines still sees null, just as it does today.

There are a few places to be careful. dlpNumComboBox becomes planComboBox, dlpComboBox, warehComboBox and warehouseComboBox all at once, and dlpDtlDataSet becomes both allocDataSet and prodDataSet. Any code that treats those names as different objects will now act on one shared instance. If two such places both add a listener, the listener runs twice. I need to look at how each alias is used to confirm it really means that widget or data set. The same check applies to allocView standing for dlpBxiAssisTdDataSet, which shares its data change listener class with dlpBxiTdDataSet.

The related frames need the same treatment. ReceivingAllocateFrame and TransferNoteFrame get the same aliasing for their lookup and box data sets. ReceivingAllocateFrame's quantity-change handler moves from allocDataSet to allocDataSet2. DocumentAllocatingFrame's checkbox handler reads spreadCheckBox where it read stockCheckBox, so the checkbox being toggled is the one being read. Other files probably need similar adjustments, and I should search for remaining reads of unassigned fields.

A test should build the frame and check that each alias is non-null and the same instance as its primary: allocDataSet with dlpDtlDataSet, boxDataSet with dlpBxiTdDataSet, deliverButton with refreshButton, and the four combo names with dlpNumComboBox. It should also drive one path that goes through an alias, such as toggling the box selected through autoAllocCheckBox, and check that resultShieldCheckBox's listener fires. That proves behaviour now follows the visible component.